Null checks in this observer, and in the adapters and presenters around it, go through an unclear helper class, n_2, whose methods l and i tell a reader nothing. Anyone tracing an NPE has to guess which call checks a parameter and which checks an expression. These checks should use the standard Kotlin runtime intrinsics, so their intent is readable and consistent across the codebase. Behaviour should stay as it is.

Right now OrderFilterObserver checks for null through n_2. It calls n_2.l on the exception parameter in onError and on the orderFilter parameter in onSuccess. It calls n_2.i on orderFilter.schedules, labelled "orderFilter.dates". From how they are used, l looks like a parameter check and i an expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I swap the import for kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, because they end up in the exception messages. That includes "orderFilter.dates", even though the field is actually named schedules.

I could write a local helper or use Objects.requireNonNull, which the file already uses. But that would change the exception message format, and it would break consistency with UniversitySummaryAdapter, MyOrderLineAdapter and CatalogPresenter, which are getting the same swap. n_2 probably has other callers. I still need to look before removing it, and to confirm that the Kotlin stdlib is on the compile classpath. A test should pass null to onError and to onSuccess and check that a NullPointerException with the parameter name is raised before hideError runs. It should also check that a valid Options still selects the first default slot.